The background runnable that registers the network service holds its service and service info as plain Objects and casts them when it runs. So a wrong argument only fails at run time, and the registration method it calls has an unclear name. Callers and readers need this checked by the compiler and clearly named.

Right now NsdServiceRunnable stores both constructor arguments as Object. callService casts one to NsdService and the other to NsdServiceInfo, then calls a method named _lambda$_net_vallenex_timelogger_swiftp_NsdService_lambda$1, whose name says nothing about what it does. The comment even admits that a bad argument is only caught when the thread runs. That method registers the service info with mNsdManager and sets mRegistered. I'll type the fields and constructor parameters as NsdService and NsdServiceInfo and drop the casts and the comment. I'll rename the method on NsdService to registerService so the runnable's call reads clearly.

Keeping the Object fields and adding an instanceof check would still put the failure at run time. Typed parameters catch it when the code compiles. The existing caller, new NsdServiceRunnable(this, serviceInfo) inside NsdService, already passes the right types. I still need to search for any other users of the old method name. A test should check that running the runnable registers the service and sets mRegistered.